The font search list is built through a chain of custom sequence wrappers, flags and a counter holder that are hard to read and check. It should use plain Kotlin sequence operations while keeping the same result: matching fonts, sorted A to Z by converted name and emitted once.

Today the builder wraps `repository.fonts.current()` in a `SequenceAdapter`. It filters it through `FilterSequence` with `NullCheck.INSTANCE`, maps it with `SequenceOps.mapNotNull` and `FontMatchMapper`, and sorts it through an `OrderedSequence` with `FontOrdering`. Numbered kinds and boolean flags are threaded through all of this, and an `IntHolder` serves as the running counter. The kind numbers and the `false` flag say nothing about intent. As far as I can tell, the chain amounts to dropping nulls, mapping to indexed matches, sorting and collecting to a list. That is what `asSequence().filterNotNull().mapNotNull(...).sortedWith(...).toList()` expresses directly.

`FontMatchMapper` is a separate class rather than a lambda, so it still needs a shared mutable counter. I use `Ref.IntRef` for it instead of keeping `IntHolder`. `FontMatchMapper` takes that counter, and `FontOrdering` is an `IndexedValue<RemoteFont>` comparator. The old helpers probably become unused, but that still needs a check before removing them. The index counts every non-null font, including ones that do not match. When `shouldFetchGoogleFonts` is false, nothing is kept and an empty list is emitted. A null remote query becomes an empty matcher. Tests should cover null skipping, the A-to-Z order by converted name, the indices and the empty result.